The repository factories in this package, such as the one for ScoreRepository, rely on a handful of `g7` types with unclear names (`e_2`, `h_2`, `t_2`, `w_2`, `x_2`) rather than the standard Dagger runtime types. That makes the factories hard to read and hard to line up with the rest of the dependency-injection setup. They should express the same behaviour through Dagger's own runtime annotations and interfaces.

Today `ScoreRepository_Factory` implements `h_2<ScoreRepository>` and holds a `t_2<ScoreApi2>`. Its `get()` calls `newInstance(scoreServiceProvider.get())`, and a static `create` wraps the provider. Three annotations sit on the class, with `x_2` carrying the `ActivityRetainedScoped` scope string. From how they are used, `h_2` acts as the factory contract, `t_2` as the provider, and `e_2`, `w_2` and `x_2` as the generated, qualifier and scope markers. I want to replace them with `dagger.internal.Factory`, `Provider`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. That way the code says what it means, and its types are the ones the Dagger runtime itself uses. I could keep the `g7` names and document them, but that leaves every reader translating. The swap is one-to-one, so behaviour should not move.

The same substitution belongs in every sibling factory: Work, Job, Form, Task, User and Mark, and probably others. I need to keep each dependency type exactly as it is. `ScoreRepository` takes `ScoreApi2`, while `MarkRepository` takes `ScoreApi`, and that split must survive. Whatever calls `create` now has to pass a `dagger.internal.Provider`, so those call sites still need a look. Once nothing refers to `g7` any more, that package may be removable.

A test should show the build compiles against the Dagger types. It should also check that `create` with a stub `ScoreApi2` provider returns a factory whose `get()` builds a fresh `ScoreRepository` on each call, since the class caches nothing.